The app routes image loading through an in-house `ImageLoader` wrapper. We want the row adapters and other screens to call Glide directly, so the custom loader can be dropped. Placeholder icons and resource images must keep showing exactly as they do now.

Today `ImageTextItemAdapter` imports `app.image.loader.ImageLoader` and calls `ImageLoader.get(context).load(null)`, then sets the `R.drawable.mbv` placeholder and loads into `itemBinding.icon`. That way the row shows only the placeholder before its title is cleared. I plan to import Glide under the alias `ImageLoader`, so call sites keep their name and only their method shapes need fixing. Glide's entry point is `with`, not `get`. A bare `null` passed to `load` is ambiguous among Glide's overloads, so I cast it to `Any?` to pick the generic model overload. Glide treats a null model as a failed load and shows the placeholder, which keeps today's behaviour.

The other files get the same import swap. Some also need call changes: `ImagePreviewFragment` uses `newRequest()`, which becomes `asDrawable()`. Files that only change the import still need checking for any wrapper-only methods. A test should confirm that a bound row shows the `mbv` placeholder.